ParamManager has several methods that return their results with a doubled cast, casting the array to Entity[] twice in a row. The second cast is redundant noise that makes the code look odd and may trigger warnings. It should be tidied so each return casts once, with behaviour unchanged.

Four methods in ParamManager end the same way. They collect entries into a list, call list.toArray(new Entity[0]), and then cast the result to Entity[] twice in a row. The doubled cast does nothing: the first cast already produces an Entity[], so the second is a no-op. It is just clutter that readers stumble over and that tools may flag. It probably crept in through copy-and-paste, since all four returns are written identically.

I'm keeping one cast, not dropping both. The list may be raw or loosely typed, so toArray could be typed as returning Object[], and in that case a single cast is still needed to compile. Whether the list is declared generically still needs a look. Until then, one cast is the minimal edit. Runtime behaviour is identical, so existing tests of these methods only need to keep passing. No new test is needed.